In the contact restore download screen, the flag that controls whether contacts keep being inserted has a name that says the opposite of what it means. `terminateProcess` starts as true and is only set to false when the user confirms the terminate dialog. So "true" really means "keep going". The local value holding the context in `addContacts` is also named as if it were a progress dialog. Anyone reading the insert and progress checks is easily misled. The names should match their meaning, with no change in behaviour.

Right now the fragment holds a field `terminateProcess` that starts as true. `addContact` inserts the raw contact, name and mobile rows only when it is true. The loop in `addContacts` updates the progress bar and the "index/size" text only when it equals true. The "yes" button of the terminate dialog is the only place that sets it to false, just before it goes back home. The code works, but every check reads as "if we are terminating, insert". The KDoc on `addContact` even has to say "does nothing once terminateProcess is false", which shows how the name fights the logic. In `addContacts`, the result of `requireContext()` is stored in a value named `progressDialog` and later passed to `Toast.makeText`, which is just as misleading.

I could flip the meaning so the name fits: set it to true on terminate and negate every check. That touches each condition and risks an inverted-logic mistake for no gain. Renaming keeps the values and every comparison as they are and only changes the words. I'll use `keepRestoring`, which reads naturally in `if (keepRestoring)`. I'll rename `progressDialog` to `context`. The `context != null` check after `requireContext()` is redundant, but I'll leave it for now to keep this a pure rename.

The places to update are the field declaration, the check in `addContact`, the `progressDialog` declaration and its null check, the debug log in the IO block, the progress check in the loop, the dialog's "yes" handler, the Toast argument, and the KDoc comment on `addContact`. The field is a public `var`. The task says nothing about other code files, but I should still search the project for outside uses of `terminateProcess`, for example in another fragment or a test, before I treat this as done. The "TERMINATE" log label now prints the keep-going value. That is only a debug tag, so I'll leave it.

A test should confirm that behaviour is unchanged. With the flag at its default, `addContact` should submit its batch and progress should advance. After the terminate "yes" path, `addContact` should insert nothing and the progress text should stop updating, even though the loop keeps iterating.